Saving notes from the notes list breaks whenever the list holds temperature, weight or other info notes and not reminder entries: every item is treated as a notification entry. Info notes should save back under the same keys they are loaded from, name and date, so nothing is lost.

Right now the save loop in NotesAdapter builds a JSONObject per entry of items and casts every item to NotificationData. The old comment even says the list must hold only that type when this runs. Once the adapter also shows InfoNote rows (value plus date), that cast fails and saving the list breaks. The fix belongs in the loop. I check whether the item is a NotificationData. If it is not, I treat it as an InfoNote and write getValue() under "name" and getDate() under "date", the keys the loader reads from. Then I append it to the array and continue. NotificationData items keep the existing title/content mapping.

I test for NotificationData rather than InfoNote so that subclasses such as AlarmNotification still take the existing path. Anything that is neither type still fails the cast. Probably worth checking what list types reach this method and how the reader parses these objects. A test should save an InfoNote list and confirm the name and date round-trip. A second test should confirm that a NotificationData list serialises exactly as before.